In My Collections, once the list has loaded more than one page, tapping delete on a row can remove a different collection than the one tapped. The delete should always remove exactly the collection on the row the user tapped, however many pages are loaded.

The delete handler in MyCollectionFragment builds the request's collectid from collectionAll.getMsg().get(position). The adapter position indexes the adapter's accumulated mDatas. collectionAll probably holds only the most recently fetched page. After paging, the two lists diverge, so the same position can point at another collection or run past the end. I'll read the item from the data the adapter actually displays. That needs a small getItem(position) on MyCollectionListAdapter returning mDatas.get(position). I prefer that over keeping a merged copy of collectionAll in sync in the fragment, which would duplicate what the adapter already owns. removeData(position) on the same list stays consistent.

The test seeds nine extra shop collections (ids 131–139) for user 1. It opens the first tab and scrolls to the end so more pages load, waiting for 14 rows. It checks that row 1 is "邻里便利店8号", taps its delete button and waits for the "删除成功" toast. It then asserts that collection 138 is gone and that user 1 has 11 collections left.